In UnlockDetailActivity, the bean parsed from the unlock-detail response is held in a variable named coinAssetRecordBean. The name points to a different kind of record and misleads anyone reading the screen. The variable should be named after what it holds, with no change in behaviour.

When the response code is 200, the callback parses entity.getData() into an UnlockDetailBean. It then passes getItems() to updateRecyclerView with pageNum and a page size of 20. Any other code shows the server's message instead. The local variable holding the bean is called coinAssetRecordBean, a name that probably came from copying a coin-asset screen. Nothing breaks, but the name says the code works with coin asset records when it does not. I rename it to unlockDetailBean so it matches its type. Because the variable is local to this success branch, only its declaration and its single use change.

The refresh handling, the Gson parsing, the page size and the error path all stay the same. There is nothing new to test. The existing behaviour of loading the list on a 200 response should still pass. In LockDetailActivity, the loop over getFrozenDetails().entrySet() calls each entry "key", which reads badly in key.getKey(). I rename those to entries and entry in the same pass.